The price-space filter test in PriceSpaceActivityTest fails whenever the suite runs on a Saturday or Sunday. After choosing a filter and returning to the screen, it expects the first row of the diff list to be dated today. The backend only publishes prices on working days, so on weekends the newest row is the previous Friday. The test should expect the most recent working day, the same date the regional price test already expects, so that the suite is green on any day of the week.

Right now the filter test waits until screen.getDiffLists() holds five rows and the title reads "螺纹钢热轧板卷差". It then compares the PubDate of the first row with LocalDate.now().toString(). That only holds when today is a weekday. On a Saturday or Sunday the latest published data is from Friday, so the assertion fails even though the screen behaves correctly. RegionalPriceActivityTest has the same weekend rule written out inline: it starts from LocalDate.now() and steps back while getDayOfWeek().getValue() is greater than 5.

I don't want to copy that loop into a second test class. I'll move it into a shared helper, latestWorkingDay(), that returns the ISO date string. It probably belongs in PickerTestBase, because both test classes extend it. RegionalPriceActivityTest then uses the helper too. Its title check takes substring(5) of the returned string, and its per-city check compares against PubDate.substring(0, 10). That test then no longer needs its java.time.LocalDate import. This test file still uses LocalDate.now() in the expected "1/39/…/1年/<date>" result-intent string, so it keeps that import. That part of the check is about the filter's end date, not about when data was published.

One limit: the helper only skips weekends. Public holidays with no published price would still break the tests. Handling them would need a real trading calendar or a query to the backend, and I'm not taking that on here. The returned string has to match the backend's PubDate format exactly, so it should be LocalDate.toString(), which gives yyyy-MM-dd.

While I'm in this file I'll tidy two fully qualified names. new java.util.ArrayList<>() becomes ArrayList with an import. org.robolectric.Shadows.shadowOf becomes a static import. Behaviour doesn't change. What the test should pin down is that the newest diff row is dated the latest weekday, together with the existing checks on the title and the saved condition.